The generic JSON parsing helper in BaseViewModel stores its Gson type token in a misspelled local named userObjetcType. The name suggests it is tied to a user object, but the helper parses any response body. It should be renamed so the code reads correctly, with no change in behaviour.

The helper builds a Gson instance and creates an anonymous TypeToken for BaseResponseBody<T?>. Because T is reified, that token keeps the real generic type. It passes the token's type to fromJson and returns bean?.data. On any exception the catch branch reports the error and yields null. The only problem is the local variable name userObjetcType. It is misspelled, and "user object" is wrong anyway, since the token describes the wrapped response for whatever T the caller asks for. I will call it responseType, which says what it is.

The rename is purely local. The variable is declared and used within the same few lines, so nothing outside needs to change, and the parsing and the null-on-failure path stay as they are. No new test is needed. Existing tests of the parse helper, if there are any, should still pass, and the code must still compile.